The ad-network and GDPR tests, and the plugin tests, each carry their own copy of "send a plugin call, then wait for the Unity reply with that callback id", plus a polling loop for ad events. The copies behave differently: one matches the callback id by substring, another parses every message, and they give up after different waits. Even the name `reply` means a whole call line in one place and a bare callback id in another. I want one shared way to ask the test host and wait, so every test waits the same way and new tests don't grow yet another copy.

Today `AdNetworkHost.reply(String line)` takes the callback id from the second word of the line, sends the call through `host.call`, then checks `host.messages()` for a payload containing `"callback_id":"<cb>"`. It pumps 100 ms between passes for up to 200 passes. `IAAPluginTest` has `ask(line)`, which calls and then delegates to its own `reply(cb)`. That `reply` takes a bare callback id, parses every message as JSON and compares `optString("callback_id")`, using a 30000 ms wall-clock deadline. The two `events` helpers wait differently as well: one uses a `BooleanSupplier` `until` loop, the other makes up to 100 pump passes. The GDPR tests inherit from `AdNetworkHost`, so every reply they wait for goes through the substring-matching version.

The problem is duplication, not a failing assertion. The same idea has two implementations with different matching rules and different time limits, and `reply` means something different in each class. A reader of `GdprTest` cannot tell from the call site which version runs. Anyone writing a new test class would probably copy one of them again.

The code points to two possible homes. One is a shared abstract base for every test. The other is the host object that every test already holds as `host` and already uses for `call`, `pump`, `messages` and `close`. I choose the host. `IAAPluginTest` does not extend `AdNetworkHost`, and moving it under a base class just to share a wait loop would drag in that class's setup. On the host, the wait becomes `host.ask(line)` for call-and-wait, `host.reply(cb)` for waiting on a reply to a call made earlier, and `host.until(condition)` for general polling. That split also clears up the naming: `ask` takes a full line and `reply` takes only an id, matching how `IAAPluginTest` already separated them. The shared helpers need a single matching rule and a single timeout. Whether to match parsed JSON or a substring, and how long to wait, I still need to settle when I write them. Parsing the JSON is stricter about the id, but it assumes every message body is valid JSON.

Everything else is call-site rewriting. In `GdprTest`, each `reply("IAAPlugin....")` becomes `host.ask(...)` with the same argument, because the old `reply` already took the full line. Plain `host.call` uses such as `RewardDone`, `IsPrivacyOptionsRequirement` and `CanRequestAds` stay as they are, since they return a value directly rather than answering through a callback. `AdNetworkTest` and `AdNetworkHost.init` get the same rewrite. `events` in both classes switches to `host.until`. The private helpers and the now-unused `BooleanSupplier` import go away. The later `reply("s1")` and `reply("s2")` calls in `IAAPluginTest` become `host.reply`, because their `Show` was sent earlier and pages were driven before waiting.

No new test is needed. The existing assertions already cover the behaviour: `is_gdpr_delay` true then false, the 204 on a failed load, the reward item and count, the `-5012` privacy-options error, and the consent status changes. They should pass unchanged. If one starts timing out, the shared wait is the first thing to check.